Several methods on the GameContext interface have names that no longer match what they return or do. getSpawnManager hands back a WaveTracker. getHudPanel and getHudControls return the selected cell and the selected capability. showHud actually resets the spawn commands. Callers, and tests such as the campaign test, read misleadingly as a result. The names should say what each method really provides, with no change in behaviour.

At present GameContext exposes getSpawnManager, which returns a WaveTracker. In LevelState it returns the spawnManager field. getHudPanel returns hud.getSelection(), getHudControls returns hud.getCapabilityInfo(), and showHud calls hud.resetCommands(). None of these names describes the result. I want each to name what it yields: getWaveTracker, getSelectedCell, getSelectedCapability and resetSpawnSelection. This is a rename only. The LevelState bodies stay as they are, and so does the field name spawnManager, which I probably leave for a separate cleanup.

Every caller has to follow the renames. That means the organisms, bosses, Pandora, Shockwave, the trail pieces, DNAStrand, BarrierKillCondition and WaveFailedState. WaveFailedState takes the tracker from waveData, so waveData's own accessor probably needs renaming as well, and that is worth checking. Callers of the old HUD-related methods elsewhere still need a look. In NewCampaignTest, the stats lookup and the wait for the Bacteria wave switch to getWaveTracker. The test should keep pinning the same observable results: the score and DNA texts shown match buildResult, and the second wave is named Bacteria.